The top-up pay card action handler is built without its YbAdapter. The factory fetches the adapter from its provider but then passes null to the handler. Any handler logic that relies on the adapter cannot work. The handler should receive the real adapter the provider supplies.

In the get method of TopUpPayCardActionHandler_Factory, each provider is resolved: containerWithInsets, fragmentActivity and viewModelScope are stored in locals and passed to newInstance. ybAdapterProvider.get() is also called, but its result is thrown away, and the fourth argument to newInstance is a literal null. A comment even says the handler receives null. So the adapter's creation side effects still run, but the handler never gets the object. Anything in the handler that uses the adapter probably fails with a null reference or silently does nothing.

The fix is to store the provider's result in a YbAdapter local and pass it as the fourth argument. I also need to update the comment so it no longer says null is passed. The argument order stays the same. I should still check whether the handler or its callers have code that tolerates a null adapter, since that code may now be dead or may behave differently. A test should call the factory's get with a mocked ybAdapterProvider and assert that the handler holds that exact adapter, not null.